The list adapters' selection accessors are named `getSe`/`setSe`, which are cryptic and don't say what they hold. Give them clear names that say they track the selected row, and update every caller. This makes the selection handling in the layout, font and long-image screens readable. Behaviour must stay exactly the same.

`TypefaceAdapter` and `LayoutOneAdapter` keep the chosen row in `selectedPosition`. They expose it through `getSe()` and `setSe(int)`, and the setter calls `notifyDataSetChanged()`. In this activity, the layout list's click handler compares the tapped position with `layoutAdapter.getSe()` and only sets a new shape when they differ. The font list calls `typefaceAdapter.setSe(position)` unconditionally, then applies the typeface if a text sticker is targeted. The short names hide this intent. I'm renaming the pair to `getSelectedPosition`/`setSelectedPosition` to match the field, rather than making the field public, because the setter must keep triggering the redraw.

This is a pure rename, so it has to reach every caller at once or the build breaks. That includes `NewLayoutJigsawActivity`, `LongBitmapActivity` (where `LongBitmapAdapter.setV` also becomes `setVertical`), the `LayoutOneAdapter` Javadoc, and probably other places I still need to search for. No new test is needed. I'll confirm that a compile succeeds and that tapping the already-selected shape still does nothing.